The caption settings only offer fixed lists: three text colours and a background opacity of none, half or solid. Users cannot see what their captions will look like, and they cannot pick a background colour at all. I want one "Caption style" row in Settings that shows a preview and opens a sheet. In that sheet users set the text colour, background colour, size and background opacity, and each choice is saved to the existing captions preferences. The caption style picker component that is meant to do this does not build yet, so it needs to compile and be wired into Settings.

ColorPickerComponents already holds the picker's composables in Java: the selector row, the card, the labels, the sliders and the text-scale source. It does not compile against the rest of the project. Several times it stores RememberMarkers.EMPTY in a local typed as Marker, then compares it with the result of composer.rememberedValue(). Several text styles hold FontWeights.EMPHASIS in a local typed as FontWeights. It also uses names the project does not yet provide. The Kotlin FontWeights object has only strong and emphasized, so there is no EMPHASIS. PaletteColors has no primaryText or secondaryText. StyleKeys, ColorMath and the sheet's pieces are not defined anywhere yet.

The type errors are local. FontWeights is only a holder object, and its fields are androidx FontWeight values, so a local of type FontWeights can never hold one. The local needs to be FontWeight, and the file needs the androidx.compose.ui.text.font.FontWeight import. For the marker, the only use is an identity comparison against an Object from rememberedValue(). Typing the local as Object therefore drops the dependency on a Marker type, which probably does not exist under that name. The comparison keeps the same meaning.

I considered rewriting these call sites to use FontWeights.emphasized, or adding casts. It is simpler to keep the component as written and supply what it asks for. I will add EMPHASIS to FontWeights as FontWeight.Medium, matching emphasized. I will add primaryText and secondaryText to PaletteColors, mapped to palette.ink and palette.inkSecondary. The missing types go into a new Kotlin file. ColorStyle holds scale, text colour and background colour, with the opacity carried as the background's alpha. StyleKeys points at PreferenceKeys' captions.* keys. ColorMath gives alpha, withAlpha and parseHex, with defaults of white text on black. The bottom sheet and its content go there too. I will also add UiHelpers.sheetColors and ComposeSupport.parseHex, which forwards to ColorMath.parseHex, because the Java side calls through those helpers.

A few points need care. The comment about rememberedValue and updateRememberedValue staying in the same order on every pass must stay true, and only declared types change, so the order is untouched. TextStyles.of must accept a FontWeight as its third argument; that still needs a look. parseHex has to fall back for anything that is not exactly six hex digits, including an empty stored string. The scale source observes the preference with "" as its default.

Settings also has to use the new row. In SettingsScreen, the "Caption colour" and "Caption background" Choices are replaced by ColorPickerComponents.ColorSelectorRow(container, currentComposer, 0), which needs the currentComposer import. The "Caption size" Choice stays as it is. Keeping it means the scale can be set from two places, and both read the same captions.scale key.

The test should build SettingsScreen and click "Caption style". The sheet opens as a dialog window, so the test should find it through ShadowDialog.getLatestDialog and click the swatches described as "#FFEB3B" and "#0D47A1". After waiting for the writes, it should check that captions.textColor is stored as "FFEB3B", and probably that the background colour is stored as well. The row's strings are Compose resources, so the test class needs a @Before that sets up the AndroidContextProvider content provider. The existing pickedSettingsAreStored test should keep passing, since the size Choice is still there.